On the custom audio configuration screen, playing a PCM clip and downloading a cached audio file rely on reactive calls whose names are unclear and don't match the stream library's normal API. Playback and cache download should start and report completion correctly through the standard reactive calls.

When a list item is tapped, the fragment builds the codec parameters (bit width 2, one channel). It then wraps configPresenter.playPcm(emitter, position, codecParam, pcmModel) in a stream opened with Observable.a and subscribed on Schedulers.io(). The cache download path is similar: it builds a download observable into CustomAudioPaths.getDownloadPath(...) and hands its callbacks to a method called a. That callback then calls configPresenter.onCacheDownloaded(name, cacheUrl, channelId, element, serial, total). Neither a is a name RxJava 2's Observable offers. The intent is clearly create for the emitter lambda and subscribe for the success/error lambdas, so I'll use those names directly.

I could add local helpers named a to keep the calls as they are. That would only hide the problem, and the same renaming is needed elsewhere anyway: map in MultiEditChannelActivity, doOnNext/subscribe in FlowGroupListPresenter, and create/subscribe in AreaSelectActivity. The lambda bodies and the scheduler setup stay as they are. A test should confirm that tapping an item reaches playPcm on the io scheduler, and that a finished download calls onCacheDownloaded with the same six arguments.